On the payment methods profile screen, every recreation of the fragment's view adds another state collector. The earlier collectors keep running and can touch views that no longer exist. Each collector should stop when its view is destroyed, so only one collector is active per view.

Right now onViewCreated launches PaymentMethodsCollector through launchWhenStarted on the fragment's own lifecycleScope. That scope is tied to the fragment, not to its view. When the view is torn down and rebuilt, for example on return from the back stack, onViewCreated runs again and starts a second collector while the first one is still alive. The old collector keeps resuming whenever the fragment is STARTED and probably reaches cached views from a layout that is gone.

The fix is to launch from the lifecycleScope of getViewLifecycleOwner(). The same launchWhenStarted behaviour stays, but the job is cancelled at onDestroyView. Moving the launch into onStart or tracking the job by hand would also work, but the view-owner scope is simpler. MainPassesFragment already follows this pattern by observing statusEvents with getViewLifecycleOwner(). The same mistake exists in the other fragments (login, QR code, main passes, the parking start-date fragments, the marketing preference fragments, personal profile, account deletion), and all of them get the same change. A test should create the view, destroy it, recreate it, and then confirm that only one collector reacts to a state emission.